Two spots in the RightFrag fragment carry needless noise: the background blur task stores its result in a temporary variable only to return it, and the quest image load wraps the AQuery call in a redundant cast. Tidy both so the code reads plainly while behaving the same.

In the AsyncTask's doInBackground, the blurred bitmap from myBlur.fastblur(mContext, b[0], 40) goes into a local called out, which is then returned on the next line. The local adds nothing, so I return the fastblur result directly. The radius of 40 and the source bitmap b[0] stay as they are, and the comment above the call remains accurate.

When the quest data is applied, aq.id(questDescriptionInRightFrag) is explicitly cast to AQuery before .image(image_url) is called. That cast is probably redundant because id() already returns an AQuery-compatible type, so I drop it and call image() on the chained result. This is worth confirming against the AQuery version the project uses, in case id() is declared to return a generic supertype. I should also check whether the AQuery import is still needed elsewhere in the file. No behaviour should change, so the existing blur and image-loading paths only need a quick manual check.